The common library's app-context helper is no longer available as `AppContextUtils`. Its functions are now reached through `AppUtils` instead, so every caller that still refers to the old class stops compiling. `SkipMineFragment` uses it in two places: to get the application context for the new-user guide preferences, and to dial the support hotline. Both need to keep working under the new name.

Right now `SkipMineFragment` imports `AppContextUtils` from the lib_common utils package. `dismissGuides` calls `getAppContext()` on it to build the "NewUserGuide" `SpUtils`, then clears `isShowSkipGuide` and `isShowSkipRecordGuide`. The hotline dialog's right-click listener calls `callPhone` with `appContext` and the `HOTLINEValue` string. Since the helper is now exposed as `AppUtils`, the fix here is only a rename: swap the import and the two call sites and leave the arguments and behaviour alone. I am not adding a local wrapper or alias, because the other modules (`SkipRecordFragment`, `SettingActivity`, `SecurityAccountActivity`, `NeedSetPassWordActivity`) are moving straight to `AppUtils` as well, and one direct name keeps things consistent.

I still need to check that `AppUtils` actually provides `getAppContext()` and `callPhone(Context, String)` with the same signatures. `SkipRecordFragment` uses `getContext()` rather than `getAppContext()`, so both methods probably exist and I should not merge them. The other renames that come with this (`StringUtils`→`EmptyUtils`, `HeaderHelper`→`RequestContext`, and so on) do not touch this fragment. For verification, the module has to compile, guide dismissal has to still clear both flags, and the hotline button has to still open the dialer with the configured number.